When any thread throws an uncaught exception, the gallery screen ends the process at once, and the crash is never logged or reported. Crashes should still end the process, but only after the normal platform crash logging and reporting has run.

Today GallaryActivity's onCreate installs a default uncaught-exception handler that only calls System.exit(1). It replaces whatever default handler was there before, which is normally the platform's handler that logs the stack trace and reports the crash. Since that handler never runs, crashes vanish without a trace. The comment above the handler admits as much: no error dialog and no log.

I want to keep the exit, so I read the current default handler before replacing it and hold it in a final local. The new handler calls it first, if it is not null, and then calls System.exit(1). I drop neither part. The platform's handler probably ends the process on its own, so the exit call covers the case where the handler is missing or returns. Onto the comment goes the new behaviour. A test should install a fake earlier handler that records the throwable and then throws, just as the platform's handler does not return. It should start the activity, call the new default handler, and check that the same exception reached the fake handler and that its throw came back out. Afterwards it restores the original handler.